The database backup copy in DatabaseHandler leaks file handles when the copy fails partway. Both the input and output streams are closed only if the transfer succeeds; on an exception they stay open until garbage collection. Both should be released whether the copy succeeds or throws.

Right now, when currentDB exists, the backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and only then closes src and dst. If transferFrom or src.size() throws, neither close runs, and the descriptors linger until finalization. The existing comment even says so. The same happens if opening the output stream fails after the input is already open: the input channel leaks.

I'll use try-with-resources declaring both channels. Resources close in reverse order, and src closes even when creating dst throws. Nested try/finally blocks would also work but are noisier. Exceptions still propagate as before, so callers see the same behaviour. I should check that the project's minimum API level supports try-with-resources. A test could make the destination unwritable or force a failure and confirm both channels end up closed, and a normal run should still produce an identical copy.